The title bar content no longer builds against the way the rest of the screen code is now structured. The language bottom sheet, the premium bottom sheet and the navigation host content are now constructed with positional arguments and invoked as composable lambdas, the pattern the navigation bar and section screen now follow. The named-argument calls here need to match. The premium sheet should also read its search text from the state held on the activity, so both sides see the same search text.

Right now TitleBarContentLambda calls BottomSheetContent, app.lambdas.BottomSheetContent and com.soldezo.NavHostContent as ordinary composable functions with named arguments: view, bottomBarState and changeLang for the language sheet, activity, viewModel and searchText for the premium sheet, and the long list of states for the nav host. Those targets are probably now lambda-holding types that take their captures in a constructor and are invoked with a composer and a changed-flags int. That would explain why the named calls stop matching. The navigation bar item icon and the section screen's title bar are already called this way, with currentComposer and 0.

I'm changing each call to build the object positionally and invoke it in place. The two sheet contents sit inside ModalBottomSheet's content block, so they also receive the ColumnScope receiver as this. Both also take a trailing int, 0 for the language sheet and 1 for the premium one, whose meaning is unclear to me. The positional order has to match each constructor exactly, because the compiler won't catch a swap between two arguments of the same type. For the nav host that means the order innerPadding, selectedTab, the six list states, loadingState, navController, activity, viewModel. For the language sheet, onSelect goes before bottomBarState, which is the reverse of the old named order. Making this work needs the currentComposer import.

The premium sheet switches from the local premiumSearchText to activity.searchTextState. I still need to check whether premiumSearchText is used anywhere else, and that MainActivity exposes searchTextState. A test should open both sheets and the nav host and confirm each receives the right states. It should also confirm that typing in the premium search updates the activity-held text.